The search tests never check what happens when another screen opens search with a keyword already filled in, such as a song's title. We want coverage proving that search then opens straight on that keyword's results and records it at the front of search history.

The search test already covers typing queries, picking suggestions and deleting history rows, ending with history reduced to "lofi". It says nothing about the path where another screen hands a keyword over. That path is MusicContainerActivity.start with a SearchFragment configured through setKeyword. I'm adding that case at the end of the existing test so it starts from a known history state, instead of writing a separate test that would need its own setup.

I'll launch the container with SearchFragment().setKeyword("rock") and 1 as the final argument. I still need to check in the activity what that value means. Then I'll use openStarted().shown() to get the fragment and awaitResults("rock") to confirm the results appear without typing. Last, I'll assert the history reads "rock", "lofi". That pins down two things: a handed-over keyword counts as a real search, and a new entry goes in front of older ones. The test also needs the MusicContainerActivity import.